The album screens have no tests for a few lifecycle cases that are easy to break without noticing. A screen stopped before its player connection arrives has to release its binding and bind again when it starts. A second screen of the same album, opened with the "AutoPlayTrack" extra while another track is playing, must not take over playback. A screen opened for a track must not start that track again when it is recreated, for example after rotation, once the user has stopped it. I want tests that pin these down for every album screen.

AlbumScreenTest runs under the parameterized Robolectric runner, so each test runs once per screenClass. It builds on helpers from AlbumScreenHost: app, player, play, pump, menu, shown and expectedTitles. The existing tests drive the host's own screen and check player state and which controls are visible. None of them builds a second screen instance or steps one through stop, restart or recreate. So nothing covers how the screen binds to the player service across its lifecycle, or how it treats the "AutoPlayTrack" extra when playback is already running or when the activity is rebuilt. I cannot tell from the test file alone whether the screens handle these cases correctly today. I still need to read the screen code, and the new tests will settle it.

For the binding case I build a second activity with Robolectric.buildActivity and take it only through create and start, so the connection has not been delivered yet. The host screen already holds its own ServiceConnection. So I copy getBoundServiceConnections before building the second screen, take the list again afterwards, and remove the first set. Exactly one new connection should be left. After stop, that connection must no longer be bound. After restart, it must be bound again. The test expects the same ServiceConnection object on restart, which assumes the screen reuses one connection field rather than making a new one each time. I then pump once with an always-true condition so the pending connection gets delivered before teardown, and I destroy the controller in a finally block so a failure does not leave a bound activity behind for later tests.

For the two autoplay cases I need a signal that the second screen has actually connected and applied its intent. Otherwise an assertion that "nothing changed" could pass only because nothing has happened yet. The signal I use is that its RecyclerView, found by R.id.recycler, has an adapter whose item count matches expectedTitles().size(). I put that check in a small private helper and pump until it holds.

In the first autoplay test I play track 0, open a second screen for track 1, and wait until it lists the tracks. The player should still be playing with a current index of 0. In the second test I open a screen for track 1 and wait until the player plays at index 1. Then I stop through the menu and call recreate, which is what a rotation does. After the new instance lists the tracks, the player should still be stopped. That is the rule that the launching intent's track starts only once, not on every rebuild of the activity.

Each test ends its controller with pause, stop and destroy, or stop and destroy for the binding test, which never reaches resume. The new tests need imports for ServiceConnection, RecyclerView, Robolectric and ActivityController. No production files change. If any of these tests fails for some screen class, that points at the screen code I still need to check.